Across the codebase, many parameters and locals of type Object are named `obj`, which says nothing about their role. In `ModelObserverHub.update`, the second parameter should carry a name matching its role as the notification argument, so readers and IDE hints are clearer. Behaviour must not change.

Right now `update(Observable observable, Object obj)` in `ModelObserverHub` does one thing. It ignores any observable that is not a `CandidateItemPresenter`. For a presenter, it casts the observable and forwards both the presenter and `obj` to `nodeModel`, `menuModel` and `diagramView` through `onItemUpdated`. The name `obj` hides that this is the notification argument of the Observer contract. `Observer` declares this parameter as `arg`, so I rename it to `arg` to match the interface and the other observers I am cleaning up in the same pass, such as `ModelObserver`, `RefreshObserver2` and `ProjectTree`.

This is purely a rename. A parameter name is not part of the method signature, so overriding and callers are unaffected. The three forwarding calls only need to use the new name. The `instanceof` guard and the order of the calls stay as they are. No new test is needed. Existing behaviour, where a presenter update reaches all three listeners and other observables are ignored, should keep passing after a recompile.